The detail screens have small readability problems that make them easy to get wrong. DetailActivity defines a key constant for the NewsInfo extra, but it reads the bundle and builds the related-item bundle with a bare "url" literal. The two places could drift apart without anyone noticing. Several variable and parameter names also mislead. The HTML body parameter is called "ulr" in one screen and "message" in another, and the collected-state flags are "isAdd" and "ifCollect". I'd like these cleaned up so the names say what the values are, with no change in behaviour.

Right now DetailActivity declares a public constant URL with the value "url" and a comment saying that initView and the related-item click use the same literal. Neither place uses the constant. initView calls bundle.getSerializable("url"), and the click listener calls putSerializable("url", …) on a bundle named bundle1. The key is also misleading, because the extra holds a serialized NewsInfo and not a URL string. Renaming the key itself would mean touching every caller that launches this activity, and other screens probably put this extra too. So I'll keep the value "url" and route both internal uses through URL. That way the sender and the receiver inside this class can't diverge. Once both sites reference the constant, the comment's remark about the shared literal is no longer needed, and the doc can just say it is the key of the NewsInfo extra.

The variable bundle1 exists only because the lambda sits inside a scope that already has a local named bundle. I'll call it relatedBundle, since it carries the related item being opened.

In collectState, isAdd suggests an action rather than a state. The loop sets the flag when any stored CollectNews has a detail URL equal to newsInfo's, and it does not break early. The name should describe the result, so it becomes isCollected. InfoDetailActivity has the same pattern with ifCollect over CollectInfo, and I'll rename that one the same way so both screens read alike. I won't change the loop semantics, the null guard on newsInfo/infoBean, or the "id desc" ordering. This is a rename only.

showNewsINfo receives HTML that goes straight into Html.fromHtml with MImageGetter. The parameter is "ulr" in DetailActivity and "message" in InfoDetailActivity. Both should be "html". The method name itself has odd casing, but it is the interface method on the view contract, and changing it would ripple into the presenters. I'll leave it alone here. In AgreementActivity, the temporary "info" is used only once, so I'll inline the getString call into Html.fromHtml and keep the parsing comment.

Since nothing should change in behaviour, a test would launch DetailActivity with a NewsInfo under the "url" key and check that the title populates. It would tap a related item and check that the new DetailActivity receives that item under the same key. It would check that the collected label shows "已收藏" when a matching CollectNews exists, and that HTML passed to showNewsINfo renders into tvInfo. A missing extra should still leave newsInfo null and the item uncollected.